The patient's care community in the test backend does not agree with itself across screens. The family member, Ella, shows up in some community views but is missing when Nora uses the meeting wizard's "invite all care community" option, and when the care-exchange form lists specific members. Inviting the whole community should really invite the whole community, family included, and every screen should see the same membership. The meeting wizard test should then expect Ella among the invitees in the summary, in the stored meeting, and in the patient's meeting info.

Today the wizard test ticks cbInviteAllCC and expects three parties in the summary's invitedELID list: Sam, Nora herself and Omar. It then checks that meeting_members holds, in order, Seed.PROVIDER_ID, Seed.PATIENT_ID and "1101", and that the patient's MeetingInfoActivity lists three groups. Those numbers reflect the community routes as they stand, where the family member is probably not returned by the query behind "all care community". Because the routes now return Ella with the rest of the community, this test's counts and its expected invitee list have to change with them.

I will reference the family member's id through the constant in CommunityRoutes instead of hard-coding it. That way the test follows the route's own definition, and one value stays the source of truth. The expected order puts FAMILY_ID after "1101", which assumes meeting_members rows come back in insertion order and that the wizard adds the family member last. If that ordering turns out to be unstable, I would compare the ids as a set. For now the exact list pins down both membership and order. The summary count, the stored invitees and the info screen count all move from three to four. The comment about "three invitees" needs updating too.

The same membership shift touches other tests. On the care-exchange screen the member spinner grows from 2 to 3 entries, with Nora still first. The patient's members tab count in the pharmacy flow becomes 3, so that also needs a look to make sure it matches. In the recipient form, the affiliation spinner now offers two choices, and the org is selected by default.